The onboarding screens no longer compile against the shared form components. The common text fields, the primary button and the alert dialogs now use one parameter vocabulary: value, placeholder, onValueChanged, errors, capitalization, adapter, text and message. The password login screen still calls them with the older names, and so do the other login and sign-up screens. This screen also imports Spacer from the wrong package and has a `when` over UI events that no longer covers every case. Please bring the password login screen in line with the current component signatures so the module builds again.

The password login screen calls AutoCompleteFormEntryTextField with autoCompleteAdapter, label, keyboardCapitalization and errorMessages. It calls the password field with label and errorMessages, and PrimaryFormButton with buttonText. The error alert gets an isDismissible flag. The shared components have moved to a single naming scheme, and the sibling login, reset and sign-up screens are being updated to it in the same sweep. So this file has to use adapter, placeholder, capitalization, errors and text instead. As far as I can tell, isDismissible is no longer a parameter of the alert. Dropping it means dismissal now depends on the component's default plus the onDismiss callback. I should check that the default still lets the user dismiss the dialog, because this screen used to pass true.

The Spacer import points at androidx.compose.foundation.Spacer, but Spacer lives in androidx.compose.foundation.layout, so I fix the import path. The `when` over the collected UI events probably stopped being exhaustive because the event type gained cases or is no longer sealed in a way the compiler can check. I add an empty else branch, as the other screens do. I could handle each new event explicitly, but these screens have nothing to do for the extra cases. Mirroring the sibling screens keeps the whole sweep consistent and the change mechanical.

Nothing about behaviour should change. The email field still has Email keyboard, Next IME action and no capitalization. The password field still uses the Password keyboard type. The button label still switches between login and the other string on state.feature.isAuth(). A compose UI test should confirm that the email and password placeholders render, that errors from state.emailErrors and state.passwordErrors appear, and that dismissing the alert sends OnDismissErrorAlert. I should also confirm that the module compiles alongside the other updated screens.